When files are copied into a document-tree folder, each copy whose name is missing from the target folder ends up with a doubled extension, for example "clip.mp4.mp4". Copies should keep their source file's name exactly, so users can still find them and other tools can still match them.

When the output directory has no file with the input's name, the copy step calls DocumentFile.createFile with the input's MIME type and its full name. The document provider behind the tree probably appends the extension that matches the MIME type. The name already ends in that extension, so it appears twice. A later findFile with the original name then misses the copy, which probably means a re-run creates yet another file instead of reusing the existing one.

I plan to look up the extension for the input's type through MimeTypeMap. When the name ends in a dot followed by that extension, I remove that suffix before calling createFile, so the provider adds it back exactly once. I don't want to simply cut at the last dot. That would break names like "archive.tar.gz", and it would also break types with no known extension, where the provider adds nothing and the name has to stay whole. Both the extension and the name can be null, so I guard against that. A test should copy an "x.mp4" file of type video/mp4 into an empty tree and check that the result is named "x.mp4". It should also check that a name with no matching extension comes through unchanged.